Across the workout screens, every spot that speaks a cue through ttsManager (resume, pause, and the "pause + next exercise" announcements) reads a string resource into a local variable with a different, often misleading name: getDirected, material, language, engine, timeRem, tada, sonidoOff, button. The names suggest unrelated meanings and make the nearly identical blocks harder to read and compare. I want these locals to share one plain, consistent name that says what they hold, the text to be spoken. Nothing the user sees or hears should change.

In this activity, the resume and pause click handlers each load R.string.sn_weiter or R.string.sn_pause into a local named getDirected and pass it to ttsManager.initQueue when the "voz" preference is true (it defaults to true). The handlers that move to Pause_21 and Pause_22, and the block that starts Pause_22 after the timer, also load R.string.pausa into getDirected, append ejercicioName or ejercicioNext through getNxt, and queue the combined string. The name getDirected reads like a getter call rather than a value, and it hides the fact that these blocks repeat the same pattern found in the other screens.

I am only renaming the local to text in each block. I considered pulling the repeated "check voz, read resource, initQueue" sequence into a helper. It is the same across many activities, so a helper would probably belong in a shared place, which is a bigger change than I want here. A uniform name also makes a later extraction easier to grep for. I am keeping getNxt as it is, because it is a separate value and renaming it is outside this pass. The existing comment about ttsManager being non-null by click time stays where it is.

The same rename has to happen in the sibling activities: the Pause_* screens, MainActivity3, and the others that use material, language, engine, timeRem, tada, sonidoOff or button. In each case I need to check that text does not shadow a field or collide with another local in the same scope. There is no behaviour to pin down beyond what exists. A test, if one is added, should confirm that with voz enabled each button still queues the same resource string, with the exercise name appended for the pausa cases, and that nothing is queued when voz is false.